The screen for picking a remote save folder on the ONT is full of bare numbers. Storage types are compared against 1 and 3, every connector is created with 5001, and the message handler switches on 6041, 6002 and 6042. Nothing in the code says what these values mean, and they could drift from the values the rest of the app uses for the same device, storage types and commands. I want this activity to refer to the project's existing shared definitions instead, so it reads clearly and stays in step with them. Behaviour must not change.

Right now the activity decides what to load from a raw integer. In onCreate, `storageType == 1` triggers `initONTIntentParams()` before `initView()`, and after the view is built the same check starts `getFileNumAsync`. `storageType == 3` only logs " WOY". Every path that reaches the device, including the initial load, tapping a folder, the path indicators, the refresh button, the create-folder dialog and the post-create refresh, calls `ConnectorFactory.createConnector(5001)`. The result comes back through `handler` and is dispatched in a switch on `msg.what` with cases 6041 (file count), 6002 (folder created) and 6042 (file list). The Chinese comments on those cases are the only hint at what the numbers mean.

The root problem is readability and coupling. The project already has named values for the ONT device, the storage types and the ONT command codes, in `Constants.DEVICE`, `Constants.ONT_COMMAND` and `StorageConstants.STORAGE_TYPE`. This screen simply doesn't use them. If a code were ever renumbered centrally, this activity would silently keep the old literal and stop matching the responses the connector posts back.

My plan is a mechanical substitution. `storageType` comparisons use `StorageConstants.STORAGE_TYPE.ONT` and `.WOY`. Every `createConnector(5001)` becomes `createConnector(Constants.DEVICE.ONT)`. The three case labels become `Constants.ONT_COMMAND.GET_FILE_NUM`, `CREATE_FOLDER` and `LIST`. I'll add the import for `com.huawei.netopen.common.utils.Constants`. `StorageConstants` is not imported in the visible imports, so I still need to check whether it already resolves through the same package or an existing import. I could introduce private constants local to this class instead, but that would only move the magic numbers rather than tie them to the shared source. Adding a helper method to wrap the connector creation would also be beyond what's needed. I'm leaving the control flow, the ordering comment about `initView` and the `getFileListAsync` arguments untouched.

There are two things I must verify rather than assume. First, each named constant has to hold exactly the literal it replaces: ONT 5001, storage ONT 1, WOY 3, GET_FILE_NUM 6041, CREATE_FOLDER 6002, LIST 6042. If any of them differs, the screen will quietly stop loading or stop reacting to responses. Second, Java case labels must be compile-time constants. The three `ONT_COMMAND` fields therefore need to be `static final` int constants initialized with constant expressions, or the switch won't compile. I expect they are, but I'll check.

The existing comment "Only STORAGE_TYPE 1 starts loading" will still mention the number. That's acceptable because it documents the default-0 behaviour as well, but I may tweak its wording. I also want to make sure no other 5001 or 60xx literal remains in this class, for example in parts of the handler or click code I'm not touching. That way the file is consistent and a later reader doesn't find half the calls named and half not.

Because the change is meant to be behaviour-preserving, the most useful test pins down the values themselves. A small unit test can assert that `Constants.DEVICE.ONT`, the three `ONT_COMMAND` codes and the two `STORAGE_TYPE` values equal the numbers this screen has relied on. Beyond that, a handler-level test should feed messages with `what` set to each command code and check the expected path. The file-count message with a nonzero count should trigger a list request, and the create-folder message should trigger a fresh count request. This confirms the renamed cases still route as before.